On the create-alarm screen, if the alarm-type or snooze-duration picker dialog is open when the screen rotates, it does not close when the screen is rebuilt. Both pickers should close with the rotation, leaving no fragments behind, so users never meet a broken dialog.

The create screen, CreateAlertActivity, opens a picker dialog when alarm_type_layout or snooze_duration_layout is tapped. A configuration change recreates the activity. The dialog probably lives in the fragment manager, which restores it automatically, so after the rebuild it comes back bound to state from the old activity instead of closing. The fix probably belongs in CreateAlertActivity or in how those dialogs are shown or dismissed. That code still needs a look before I choose between dismissing them when the activity is torn down and keeping the framework from restoring them.

In AlarmScreensTest I want a test that opens the create screen from the home page's action_b. For each of the two dialogs it should tap the row, call recreate on the ActivityController, idle, and assert that getFragmentManager().getFragments() on the new activity is empty. Running both dialogs in one loop on the same controller also checks that a second dialog opened after a rebuild is cleaned up the same way.